Reading the current string resource provider through a static-style getter method feels Java-like and awkward from Kotlin. The provider should be reachable as a plain property, and every call site, including the accessibility permission dialog's message, should use that form so the codebase stays consistent.

Today the accessibility permission dialog builds its AlertDialog message by calling StringResourceProvider.getCurrent() and then getStringWithSubstitutions with the context and dialogMessage. The accessor is probably being reshaped on the provider side into a Kotlin property named current, so the getCurrent() call here would stop compiling or become the odd one out. My fix is to read StringResourceProvider.current at this call site and keep everything else the same: same context argument, same dialogMessage, same positive button that posts REQUEST_KEY with RESULT_KEY true.

I prefer switching the call site over keeping a getCurrent() shim, because a shim leaves two ways to reach the same object. Other files that call getCurrent() need the same update, and I still need to search for them. Behaviour should not change, so the useful test is that the dialog still shows the substituted message text from the current provider.